The Robolectric tests for the "my records" screens (browse history, favorites, arrival notices, and the like) each repeat the same boilerplate. They build a JsonObject field by field to seed a row in the fake server's store. They dig the ListView out of the PullToRefreshListView by hand. They call helpers through a records-specific screen rule. Every test copies this, so the tests are noisy, and every new screen test has to repeat it. I want these tests to be short and uniform. Seeding a row should take one line, and getting a screen's list and finding a row should read plainly.

Right now each test class builds a JsonObject, calls addProperty for member_id, the goods or store id, and time, then appends it to server.server().store.table(name). In MyBrowseRecordListActivityTest there is also a private static list(View) that casts R.id.list_view to PullToRefreshListView and calls getRefreshableView(). Other tests do the same cast inline. Rows are found through RecordsScreens.row, and the rule field is a RecordsScreens. So the code for seeding a store, finding a list and finding a row is copied into every test file.

I could put the list helper in a shared base test class. But these tests already lean on a JUnit rule for screen navigation, so I'd rather widen that rule into a general Screens rule with static list and row helpers that tests import statically. The seeding becomes a variadic add on the store that takes a table name followed by field/value pairs. The store lives with the fake server, so that's the natural owner. With that, record(table, field, id) becomes a one-liner. The PullToRefreshListView, View and JsonObject imports drop out of this file, and the local list helper goes away in favour of the shared one.

Edge cases: the pair-based add needs an even number of trailing arguments. It has to store every value as a string property, the way addProperty did, because the assertions read getAsString() on goods_id and store_id. Empty strings such as product_id "" in the arrival-notice test must survive as empty strings, not be skipped. list has to work whether it gets an Activity or a fragment's View. The arrival-notice and browse-record tests pass the activity itself, while this one passes pages.getItem(0).getView(). It probably needs overloads or a common lookup path.

Besides this file, the other record tests switch to the new rule and helpers. Some of them call screens.start with a null extra today, and those should use a simpler start(Class) form. The tests' assertions stay as they are. Row deletion still has to shrink browse_history and store_history to one entry, and the surviving ids must still be "103" and "2". That keeps pinning down that the refactor hasn't changed what gets seeded or deleted.